When a usage-details request asks for format=csv, the response carries the CSV report and also the usage records as an IData array. A CSV request should return only the CSV, just as a PDF request returns only the PDF.

Right now the handler checks CSV_FORMAT in one if block, then runs a separate if/else on PDF_FORMAT. A csv request matches the first check and writes the CSV through convertToCSV. It then fails the PDF check and falls into the else, so convertToIDataArray also writes the metrics onto the pipeline cursor. The comment above the CSV check even describes this double output as intended. A pdf request already gets only the PDF because its else is skipped, so only csv is affected.

The smallest fix is to chain the PDF check as an else-if after the CSV check. Then each format hits exactly one converter, and any format that is not csv or pdf still gets the IData array. The stale comment needs rewriting to match. A test should seed one day's aggregated record and request csv for that day. It should check that the body contains the record's data and that apiUsageDetails is absent from the response.